Running /hide all or /hide me twice, then the matching /unhide, does not fully undo it. Players who join afterwards are still hidden from, or can't see, that player. Unhiding should always restore normal visibility for later joiners, however many times hide was used.

When a player runs /hide all, the command adds them to hideOther and then calls hideAll. /hide me does the same with hideMe. These are lists, and nothing checks whether the player is already listed, so every repeat adds another entry. Unhiding probably removes only one occurrence. That leaves the player listed, so the join handling keeps hiding new joiners from them, or hiding them from new joiners. The clock-item path in PlayerItemClick also adds to plugin.hideOther without a check, so it can create the same duplicate, for example when a command and the item are combined.

I'll guard each add with a contains check, in both the command handler and the item listener. Turning the fields into sets would remove duplicates for good, but it changes a field type that other classes probably rely on, and the change would spread much further. The test should hide all twice, unhide all, hide me twice, unhide me, then have a new player Dy join. It must then show that Al and Dy see each other normally, while Cy, who has unhide.never, is still not visible to Al.